This material class relies on null checks and equality helpers from a package called `cotlin.jvm.internal`, through a class `f0` whose methods `q` and `g` say nothing about what they do. The other entity classes are being moved to the standard Kotlin runtime helpers, and this class should be moved the same way. It should build against the normal Kotlin standard library and read clearly. Its behaviour must not change: the same parameter null checks, the same null-safe field comparisons in local-sync and sort comparison, and equality based on id alone.

Right now `onCompareLocal` starts with `f0.q(localEntity, "localEntity")`. It then uses `f0.g` to compare `icon`, `file` and `name` against the local copy. The result of the `file` comparison decides whether `downloadState` and `config` are taken from a non-internal local entity (`internalState == 0`). `onSortCompare` guards `nextEntity` with `f0.q`, and `equals` compares ids with `f0.g`. From the way they are used, `q` is a parameter null check carrying the parameter name, and `g` is a null-safe equality test. The `cotlin` package is not the real Kotlin runtime, though, and the names are unclear. The class depends on something it shouldn't, and it is hard to read.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of `q` and `g`. The other option is `java.util.Objects.equals` together with `requireNonNull`. That would work for equality, but a null argument would then fail differently from the Kotlin helper, and this class would no longer match its sibling classes. `FilterCategoryEntity`, `FormulaCategory`, `Doodle` and `GradientMaterial` are all moving to `Intrinsics` in this same change. Keeping one idiom across the entities is worth more than dropping the Kotlin runtime dependency in one place.

The behaviour must stay exactly the same. `areEqual` treats two nulls as equal and one null as unequal, so a material whose `icon`, `file` or `name` is null on both sides still compares as the same. The non-short-circuit `&` stays, so both the name and file checks run when `same` is computed. `internalState` is still always copied over, and `downloadProgress` is still neither copied nor compared. Beyond the sibling classes, any remaining imports from `cotlin` elsewhere in the project still need a look. The Kotlin standard library also has to be on the build classpath, which probably holds already.

Tests should cover the following. `equals` with matching ids returns true no matter what the other fields hold, and it handles null ids. `onSortCompare` returns 0 when the ids are equal. `onCompareLocal` copies `downloadState` and `config` from a non-internal local entity only when `file` matches, and always copies them for an internal one. Passing null to `onCompareLocal` or `onSortCompare` fails with a message that names the parameter.